The wishlist screen's code uses names that don't match what they hold. The adapter field is called agendaSessionsAdapter even though it is a wishlist adapter. Each parsed item is called arraySession. In both click listeners, a single Whishlist item is stored in a local named arrayListSessions, which shadows the list field and has to be reached through WishlistActivity.this to get around that. Anyone reading or maintaining this code is likely to misread which value is a list and which is one item. Please rename things so the names describe their contents. The screen's behaviour must not change.

The activity builds its wishlist in two places. One is the initial fetch response. The other is the response that rebuilds the list, which also calls notifyDataSetChanged. Both parse each session object into a Whishlist, add it to the arrayListSessions field, create a new WhishlistAdapter, set it on listViewSession, and attach an OnItemClickListener. Inside that listener, the item at the clicked position goes into a local variable that is also named arrayListSessions. Because that local shadows the field, the code reads the field as WishlistActivity.this.arrayListSessions. Everything after that, including getWhishlistId for DELETE and getSessionId and getSessionTitle for ROW, is called on something whose name says it is a list. The existing comment even admits that the local shadows the field's name.

Nothing is broken at runtime. The problem is the names. The adapter field is agendaSessionsAdapter, probably left over from the agenda screens, although it holds a WhishlistAdapter. The per-item builder is arraySession. The shadowing local is the worst of the three, because a reader has to notice the qualified this to tell which arrayListSessions is which.

I'll rename the adapter field to whishlistAdapter. The spelling follows the existing WhishlistAdapter and Whishlist types, so it stays consistent even though it is misspelled. I'll rename the builder and the clicked item to whishlist. Once the local no longer shadows the field, the lookup can be written simply as arrayListSessions.get(position), and that resolves to the field. I'll also remove the comment sentence about shadowing, since it won't be true anymore. I considered renaming the field arrayListSessions as well, or changing the type names. That would spread the change into other code, including the adapter class, which is more than this clean-up needs. So the list field keeps its name.

The one thing I need to confirm is that the unqualified lookup resolves to the same object as before. The listener is an anonymous inner class. After the rename, nothing named arrayListSessions is in scope inside onItemClick, so the name resolves to the outer field. That is the same field WishlistActivity.this.arrayListSessions pointed to. It is read when the click happens, not captured when the listener is created, so the existing comment about indexing the latest response's list still holds. I also need to check that whishlist as a local name doesn't collide with anything. In the builder loop, the name is declared inside the loop body. In the listener, it lives in a different method scope, so the two don't clash.

Both response handlers need the same edits, so that neither one keeps the old adapter name or the shadowing pattern. Since agendaSessionsAdapter is a field, I'll search the rest of the class for any other uses before renaming it. The compiler will flag any I miss.

Since behaviour should be identical, a test should check that a DELETE-tagged click calls callRemoveFromWishListApi with the whishlist id of the item at the clicked position. It should also check that a ROW-tagged click starts AgendaSessionDetailsActivity with SESSION_ID and SESSION_TITLE taken from that item. Both checks should run again after the list has been rebuilt by the second response, to confirm the listener still reads from the current list.